On the extras screen, scrolling the list can silently change the count of an extra the user never touched, and an extra with a count of 3 shows the wrong segment selected. Each row should show only its own extra's state and must never alter another extra.

In getView the adapter reuses a recycled row and looks up its ToggleButton and SegmentedControl. It then sets the checked state for the current extra. The row's controls still carry the change listeners bound to the extra the row showed before. So calling check on the segmented control, or setting the toggle, probably fires those old listeners, and they write the new row's state into the previous extra. I clear both listeners with null before touching any state. This is simpler than checking whether the view is recycled, or tracking which extra a listener belongs to. The new listeners for this extra are then attached after the state is set, which that code probably already does, and I need to confirm it.

Separately, the count switch maps case 3 to button_one, a copy-paste slip. It should check button_three. A test should pass a row used for one extra as the convertView for a different extra, then assert that the first extra's count is unchanged. It should also assert that an extra with count 3 shows button_three checked.